The cat success screen won't compile. Its class header still carries unresolved merge-conflict markers from the di and flow branches, giving three competing superclass and layout-ID declarations. It needs one coherent declaration so the Hilt-injected screen builds and shows its layout again.

Right now SuccessActivityCat opens with nested conflict markers. HEAD extends MediaManageActivity and overrides getLayoutID(). The di side extends Hilt_SuccessActivityCat and uses an overridden layoutID property. The flow side extends Hilt_SuccessActivityCat and keeps getLayoutID(). None of this is valid Kotlin, so the file doesn't compile. I'll settle on the flow variant: the Hilt-generated base works with @AndroidEntryPoint and the @Inject field sharedPref. The getLayoutID() function form probably matches what the base activity currently declares, which is why I'm not taking the di property form. SuccessActivity has the same conflict and gets the same resolution, so the two screens stay consistent. SingletonHolder's doc comment also has leftover markers and needs cleaning.

Before calling it done I want to confirm that the base class really declares getLayoutID() as an open or abstract function and not a layoutID property, because picking the wrong form breaks the override. I'll also search the project for any other leftover conflict markers. There isn't much logic to test here. A successful build plus launching the screen to check that R.layout.activity_success_cat inflates and sharedPref gets injected should cover it.